In the quote list fragment, the small helper predicates that configure paging are named after the raw page-type numbers they test, such as "type 999" or "not type 7 or 8", rather than after what they control. Anyone reading how the pager is built, or what happens on subscribe and success, has to work out what those numbers mean. I want these helpers named for their purpose, like whether an empty view is shown or whether scrolling loads more, so the intent is readable. Behaviour must not change at all.

Today the fragment builds `footerPagerVM` by passing `items`, the recycler, and two booleans from `checkType999()` and `checkNotType7or8()`. The first is true only for page type 999 and the second is false for 7 and 8. A third helper, `checkType19()`, tests for page type 19 and is called inside `doOnSubscribe` and `doOnSuccess` of `loadData`. `canRefresh()` already reads as intent. The others only restate their conditions, so their role is hidden. From where they are passed, the 999 flag probably controls whether the pager shows an empty view, and the 7/8 flag controls whether it loads more on scroll. I still need to check `PagerViewModel`'s parameter names to confirm this before choosing the names.

The plan is a plain rename to `showsEmptyView()` and `loadsMoreOnScroll()`, keeping the `arrayOf` membership tests exactly as they are. I could instead introduce named constants for the page types or move the flags into `PagerViewModel`, but that touches more code than this needs. The goal is readability at the call site, and it is the helper names that appear there. For the type-19 check I don't yet know its purpose, so I only give it the clearer predicate name `isPageType19()`. Both call sites discard its result, so the call has no visible effect. That is unclear to me and deserves its own look, but not in this rename.

All references are inside this class and they are private, so nothing else has to change. The logic is unchanged, so a test should pin the existing mapping. Page type 999 enables the empty view and disables refresh. Types 7 and 8 turn off load-more on scroll while other types keep it. A first-page load still replaces the list, and an empty page still stops further loading.